Several classes call contentEquals and isEmpty on com.sankuai.ng.commonutils.StringUtils2 when they should use the standard StringUtils from the same package. This includes OptionModeEnum.findModeByFieldValue and others across setting, order, deal and UI code. They should all use StringUtils, and lookup and comparison behaviour must not change.

OptionModeEnum.findModeByFieldValue loops over values() and returns the first constant whose fieldValue has the same content as the argument. It checks this with StringUtils2.contentEquals. The same pattern shows up in ButtonOptionVO.equals, ZipUtil2, SaasControlPage, CouponPlatformUtil, the waimai refund matcher, SlaveLogoutHandler, CampaignDetailBuilder, PayRecordVO (which also calls isEmpty), SubCategoryNameMatcher, VibrationTextView and CommentLayout. I want one string utility used across the codebase, so I'm switching each import and call site to StringUtils.

I'm swapping the class name only and leaving the calls the same. Before I do, I need to check that StringUtils exposes contentEquals(CharSequence, CharSequence) with the same null handling. Two nulls should compare equal, and one null should not match. SaasControlPage's explicit CharSequence casts must still resolve to that overload, and the SubCategoryNameMatcher javadoc should name the new class. The remaining files probably need the same edit. A test should check that findModeByFieldValue still returns the right constant for each known fieldValue. It should also pin down the result for null or unknown input.